FlowMapper still relies on the old mapping helpers and the old settings note-colour class. Presets and keyboard colours should come from the current app.preset and app.settings code, so the mapper and the rest of the app stop sharing two models of the same data.

Today FlowMapper imports toItem from mapping and NoteColors from settings. In emitV1 it casts the incoming value to a List of PresetSnapshot and maps each one through toItem before emitting downstream. The preset and palette types have moved under app.preset and app.settings. So I switch the mapping to app.preset.toPreset and take app.settings.PaletteColors aliased as NoteColors. The alias keeps every existing NoteColors reference in the file compiling without rewriting each use. PaletteColors gains a constructor that takes twelve Compose Color values, so wherever the mapper builds note colours from the stored ARGB ints it probably still works unchanged. That call site needs a check.

The unchecked cast in emitV1 stays as it is. I still need to confirm that toPreset returns what downstream collectors expect in place of toItem's result, and that their element types are updated to match. A test should feed a list of PresetSnapshot through emitV1 and assert that the emitted list holds the mapped presets in the same order. A second test should confirm that the twelve stored colours round-trip into PaletteColors correctly.